View lookups across the app still cast the result of findViewById to the widget type, as in (TextView) findViewById(...) or (ToggleButton) findViewById(...). With the current Android SDK these casts are redundant. They clutter onCreate and the adapter code, and they trigger "redundant cast" warnings. The wanted outcome is the same lookups with no cast and no change in behaviour.

Since API 26, findViewById is generic. It returns a type inferred from the assignment target, so each explicit cast to TextView, ToggleButton, RoundedImageView and similar types adds nothing. In AlertDialogActivity's onCreate I plan to drop the casts on blockToggle, flashToggle, flashLabel, blockLabel, callerImage, locationView, numberView, nameView and networkView. The fields already carry the right types, so inference picks the same type the cast named. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A cast is only needed where the result is not assigned to a typed variable, for example when calling a method straight on the result. I should check for any such cases rather than stripping casts everywhere. The casts on the SupportMapFragment from findFragmentById stay, because that method is not generic.

The same cleanup belongs in the other activities and adapters, including UserLocationActivity, ContactAdapter, CallLogAdapter, SearchNumberActivity, ISDCodesActivity and STDActivity, so the style is consistent. No new test is needed beyond a build and launching each screen to confirm the views still bind.